The method every condition panel uses to report its completion state (EMPTY, INCOMPLETE, COMPLETE) is called getSettings, yet it returns no settings. It is paired with setStatus and feeds status listeners. I want it renamed across the panel hierarchy so the name says what it returns and readers stop confusing it with configuration.

In TurnRiverRow, getSettings computes a CompletionState. It returns COMPLETE only for a Hand2 hand whose board contains the selected card, and INCOMPLETE otherwise. setBoardState stores the board and then calls setStatus(getSettings()). The same pattern runs through SequencePanel, QuestionPanelBase, StreetSelector, QuestionSelector, CompositePanel, AbstractRowPanel and BranchPanel. Composites such as BranchPanel and CompositePanel also call getSettings on their child nodes. The value always ends up in setStatus or is compared against a CompletionState. Calling it getStatus matches its setter and says what it means.

This is a pure rename with no change in behaviour. I also have to update the comment in the TurnRiverRow constructor that explains why setBoardState runs after the boxes exist, and the //End markers. The interface declaration, probably on SettingsView or ConditionNode, has to be renamed too, along with every implementer and caller, or the build breaks. I still need to check whether any reflection or string-based lookup uses the old name. Existing completion-state tests should pass unchanged once they call getStatus.